Every call that opens the main screen passes a bare 1001 or 1002 to choose the personal or company layout. The literals are scattered across many activities and fragments and are easy to mistype or misread. Callers should name the layout they want so the intent is obvious and consistent.

In the welcome screen's routing, the code calls MainActivity.skipToNoNewTask with 1001 for a personal or unauthenticated user and with 1002 for a company account. The login, child-account login, company info, basic person info, account settings and logout paths do the same, and so do the MyFragment switches that use skipTo with "/mine", "/companyMine" or "/". Nothing at the call sites explains what the numbers mean. A comment in MyFragment even calls them route codes. I want MainActivity to own two named constants, LAYOUT_PERSON for 1001 and LAYOUT_COMPANY for 1002, and have every caller use them. The layout decision probably already compares against these values inside MainActivity, near isCompanyMainLayout, which is worth checking.

Keeping the values as ints and only naming them changes the least, because skipTo and skipToNoNewTask keep their signatures. The Kotlin InnerJumpUtils caller needs the same treatment, and I should search for any leftover literals. The values must not change. A test should check that LAYOUT_PERSON still equals 1001 and LAYOUT_COMPANY still equals 1002, and that the welcome flow picks the company layout for a company account with a token.